The shared test helper that lets the main looper's clock run on cannot be called by its short name from a test class that statically imports it, because the name collides with `Object.wait`. It needs a name that tests can use directly. The unused adapter-count helper should also go.

`Jobs2Support.wait(int millis)` idles the main looper for a `Duration` through `shadowOf(Looper.getMainLooper()).idleFor`. The trouble is the name. Every class inherits `wait` from `Object`, and an inherited member hides a statically imported method of the same name. So a bare `wait(300)` in a test statically importing it would resolve to `Object.wait(long)` on the test instance. That throws `IllegalMonitorStateException` instead of advancing the clock, and callers have to qualify it with the class name. I'm renaming it to `settle`, which collides with nothing and says what it does: let debounced watchers and delayed tasks run. I'm keeping the signature and body unchanged.

Any existing callers of `wait` in this test source set need updating to `settle`; I still have to search for them. `count(RecyclerView)` appears unused. The new tests read `getAdapter().getItemCount()` directly, and the modulemain side has its own counting helper in `MainJobsSupport`. So I'm removing `count` rather than keeping a second version, after confirming nothing else references it. A test using `settle` should show that a delayed main-looper task has actually run afterward.